The notification listener tests do not pin down what they claim to. When a test posts an update under the same package and id, the posting helper can hand the listener the older entry. The extraInfo check passes on any text that merely ends with the expected lines. The media control test depends on a real media session passing a play command back through callbacks under Robolectric, so it never shows which key events the listener actually sends. I want these tests to check the current notification, the exact extraInfo, and the exact media buttons delivered.

The posting helper registers a notification through the shadow with addActiveNotification, then walks getActiveNotifications and returns the first entry whose key matches. As I understand the shadow, posting again under the same package and id does not replace the earlier entry. It keeps the update next to it. That means "first match" is the stale notification, and any test that posts an update feeds onNotificationPosted the old content. I'll have the loop remember the last matching entry and post that one. I'll also add a comment explaining that the shadow keeps both entries, because otherwise the choice of the last match looks arbitrary. One consequence is that the helper no longer throws an AssertionError when nothing matches. It would pass null through. I accept this because addActiveNotification has just returned the key, so a match should always exist.

The extraInfo assertion uses endsWith("first\nsecond"). That would still pass if the listener put a stray prefix in front of the message lines. Once the right notification is posted, I expect extraInfo to be exactly "first\nsecond", so I'll compare with assertEquals and let any leading text fail the test.

The media test is the larger change. At the moment it builds a real MediaSession, installs a Callback whose onPlay records "play", activates the session, idles the main looper, and expects a single "play". This checks the framework's translation from key event to transport callback more than it checks the listener, and it relies on Robolectric dispatching that whole chain. What I actually want to observe is what reaches the session's controller. So I'll build a MediaSession.Token directly from Process.myUid() and an ISessionController.Default. Its sendMediaButton records each event's key code and returns true. Its asBinder returns a fresh Binder so the token can be constructed and parceled. I'll hand this token to MediaStyle.setMediaSession. With this setup there's no session to release and no looper to idle, because the fake records synchronously. I could have kept the real session and only changed the looper handling, but then the test would still go through the framework's callback mapping and could not show the individual events.

With the fake in place, the expected sequence becomes two KEYCODE_MEDIA_PLAY entries. That is probably the press and the release that controlMedia dispatches. I'll keep the key codes as integers rather than strings, so a wrong code is visible in the failure. The earlier parts of the test stay as they are. controlMedia returns false when there is no media notification. When an unrelated "com.other" notification is also active, getSuitableForMediaControl still picks the MediaStyle one from "com.player".

New imports are needed for ISessionController, Binder, IBinder, Process and Arrays. Looper and Collections are probably still used elsewhere in the file, so I'll check before touching those imports. No production code changes; these are test-only corrections.